On the quality task screen, if I pick a sample, type some readings, and then switch to a sample of a narrower type, the readings I typed for the first sample are still saved. For example, a value entered in the twenty-second field for a type 16 sample ends up in col22 of the stored task, even though the sample I finally picked has no such reading. The saved task should hold only the readings that belong to the sample picked last. Stale values from an earlier choice make the stored quality data wrong and are hard to spot later.

In AddUpdateQualityTask, the save runs a block of checks keyed on type_index. Type 13 checks col1 to col6. Types 14 and 15 share one check, and so do 23 and 24. Type 16 is the only layout that requires every reading from col1 to col22, and types 17 to 22 each require their own range. Each block is written as type_index.equals("NN"). These blocks only test for empty fields. Nothing in them stops a value that is still sitting in an EditText outside the current layout from being collected and written. So when the user switches from a wide sample to a narrow one, whatever they typed into et22 probably still goes into col22.

The save path is about to run for samples picked one after another, and their type indexes may not always be set. I'm turning every comparison into "NN".equals(type_index) so that a missing index skips the block instead of throwing. That part is mechanical and leaves the rules inside each block as they are. Where the leftover value is actually collected, whether in the sample picker or in the code that reads the fields before saving, still needs a look. That is where the fix has to happen so that only the picked sample's fields count. Clearing the fields when a new sample is picked would work. Simply hiding them would not, because text in a hidden EditText is still read on save.

The edge case I care about is moving from wide to narrow: type 16 has twenty-two readings and the narrower layout has nine. The reverse direction, narrow to wide, is already covered, because the wide type's validation demands all of its fields. The readings shared by both layouts should still behave normally after the switch.

For the test, I create two samples, change one of them to type index 16, and open the task in insert mode for qc-1. I pick the type 16 sample and type 22 into et22. Then I pick the other sample, check that vet1 shows 201, fill in vet3 and et1 to et9, and press save. The test should pin down that the activity finishes and that the stored task for qc-1 has an empty col22. A small pickSample helper opens the dialog, lays out its list, and clicks the row at the given position.